Callers of ApiTool.requestApi have to turn every parameter value into a String before building the map, even when it is naturally an integer, long or boolean. That adds conversion noise and duplicated maps at each call site. requestApi should accept maps with any value type and send each value's text form as a form-body or query parameter.

Today requestApi takes a Map<String, String>, walks its keys with an iterator, and passes parmsMap.get(key) straight to addBodyParameter when type is 2, or to addQueryStringParameter otherwise. Because the value is typed as String, a caller holding a Map<String, Integer> or a mixed map cannot pass it directly. I plan to widen the parameter to Map<String, ?>. Widening a generic parameter this way stays source-compatible for existing callers passing Map<String, String>, though any overrides or reflective uses should still get a look.

Once values are typed as Object, I need to produce a String myself. A plain toString() would throw on a null value, which the current code passes through as null. String.valueOf would turn null into the literal text "null", a behaviour change. Objects.toString(value, null) keeps null as null and stringifies everything else, so I'll use that in both branches and import java.util.Objects. A test should check that an Integer value arrives as its decimal text, a String value is unchanged, and a null value still reaches the params call as null, for both type 2 and the query path.